The generated entity classes for the land-with-join-terminal and stratum-feature-template complex types name their backing fields inconsistently. The field behind the select-valued definition attribute of component_feature_armx is called definitionRef. That name does not say which supertype the attribute belongs to. It also does not match the supertype-qualified naming used for other inherited attributes. In these complex classes, several supertypes contribute attributes with similar names, so the ambiguity makes the code hard to read and to keep consistent. The backing fields should follow one qualified naming scheme across all of these classes, with no change in behaviour.

In this class the explicit definition attribute from component_feature_armx is stored in a protected Object field named definitionRef. The field is an Object because the attribute is a select. testDefinition reads it through test_instance and getDefinition through get_instance_select. setDefinition and unsetDefinition assign to it through set_instance and unset_instance. changeReferences replaces it by identity and, when there is no direct match, hands it to changeReferencesAggregate. setAll clears it or loads it from entityValues[4] position 0, and getAll writes it back to the same slot.

The problem is only the name. The complex classes merge attributes from many supertypes, and names like definitionRef do not say whose definition it is. Other fields in this family are already being qualified by their owning entity. Examples from related classes are componentFeatureArmx-, productDefinitionRelationship- and shapeAspect-prefixed names. I want this field to follow the same pattern, so I am renaming it to componentFeatureArmxDefinition.

I am keeping the static definitionAttribute descriptor unchanged in this class. Only the instance field changes, and the public accessor names testDefinition, getDefinition, setDefinition, unsetDefinition and attributeDefinition stay as they are, because callers use those names. Keeping the accessors and the descriptor fixed keeps the change purely internal. The field is protected, so subclasses or same-package code could still reference definitionRef. That needs a look across the project before I finish.

Every reference to the field has to be updated together. That covers the declaration, the identity check and aggregate fallback in changeReferences, the test, get, set and unset accessors, both branches of setAll, and getAll. The doc comment on changeReferences names the field explicitly and says a new reference field must also be added to setAll and getAll. I will update the comment text so it does not point to a name that no longer exists. The null branch of setAll and the aggregate fallback in changeReferences keep their current logic. Only the identifier changes.

The same rename is happening in the sibling classes: the contact-size-dependent land classes and the land_with_join_terminal stratum feature template class. Some of those also rename inverse and derived attribute descriptors. I need to make sure no class ends up half-renamed. Every usage within each file must point to the same field, or the code will not compile. Probably more generated classes in this family hold a definitionRef for the same attribute, and they should be checked and brought in line too.

A test should confirm that behaviour is unchanged. It should set the definition through setDefinition and read it back with getDefinition and testDefinition. It should round-trip a ComplexEntityValue through getAll and setAll and check that entityValues[4] position 0 still carries the reference. It should call setAll with null and confirm the definition is unset. It should run changeReferences with the stored instance as old and confirm the new instance replaces it. Compiling the whole project is the main check that no stray definitionRef reference is left anywhere.